MissionTest and UnitsTest each carry their own private helper that waits for a condition which may throw, and the two differ in name of interface and argument order. Test code should wait for such conditions one way, shared by every game test.

Right now MissionTest has a private until(what, Callable<Boolean>, ms) that wraps game.waitFor and rethrows checked exceptions as RuntimeException. UnitsTest does the same job with its own Check interface and puts the timeout before the condition. Reflection reads like num(...) throw checked exceptions, which is why both exist. I'll move one helper into GameTestBase as a protected method. I'll keep the Callable<Boolean> form with the timeout last rather than the Check form. It needs no new interface, and its argument order matches game.waitFor.

MissionTest then drops its copy and the now-unused Callable import. Its calls already use this signature, so they stay as they are. UnitsTest loses Check, and its calls have the timeout moved to the end. Its stopped helper returns Callable<Boolean>, so UnitsTest now imports Callable. Behaviour should not change. These tests should still pass with the same timeouts.